In the history screen's click handlers, the value returned from viewToMarker is stored in a local called pos. That reads like a list position, but it is a marker value. Readers could mix up adapter positions and marker values. The local should be renamed so it says what it holds, with no change in behaviour.

In both the item click listener and playClickListener, the result of viewToMarker(v) goes into a final int named pos. That value is then passed to markerSet.getTrack and, in the item listener, to markerSet.setMarker. The comment just above already says the view is mapped to a marker value through the holder tag and a positions map. So the name pos contradicts what the value is. Since adapter positions probably also appear elsewhere in this class, the name invites someone to pass a raw list index where a marker is expected.

I'll rename the local to marker in both listeners and update each use. That means the getTrack calls in both listeners and the setMarker call in the item listener. I'm doing a rename only, not adding a type or wrapper, because the mismatch is purely in naming and the calls already take an int. Nothing else has to change, since the variable is local to each onClick. Behaviour stays identical, so existing tests covering these clicks should pass without edits. No new test is needed beyond confirming the code compiles.